Kotlin code that needs the shared API client singleton has to write `ApiClient.Companion.getInstance()`, and that spelling is repeated in every request path of the React HTTP bridge module and in the push registration code. `ApiClient` is a Java class, so Kotlin cannot use its usual companion shorthand and has to spell out `Companion`. Kotlin callers should be able to write `ApiClient.getInstance()` and still get the same lazily created instance. Existing callers that still go through `Companion` must keep working, so the migration can happen gradually.

Today `ApiClient` exposes its singleton only through an instance method on a nested static class named `Companion`, which holds the double-checked lazy creation under a lock on `ApiClient.class`. Because `ApiClient` is Java, Kotlin sees `Companion` as an ordinary nested class, not a real companion object. Every Kotlin caller therefore spells out `ApiClient.Companion.getInstance()`. In this module that happens in the lazy `okHttpClient` property and in every branch of `matchRequest`. For GET, the URL is built with `HttpUrl.parse`, and when that parse fails the query string is appended by hand. PUT, JPUT, POST, J_POST, PATCH and DELETE each build their own URL by prefixing `clientFactory.baseUrl`.

I want the entry point to be a plain static method. I'll move the lazy creation into a static `ApiClient.getInstance()` on the outer class. Static Java methods are callable from Kotlin as `ApiClient.getInstance()`. Deleting `Companion` outright would break any caller I haven't migrated yet. I can't be sure every reference is covered by this change, especially in Java code that may reach it through `Companion`. So I'll keep `Companion` as a thin forwarder to the static method. That way there is still only one creation path and only one `instance` field, and both routes always return the same object.

The edits here are mechanical: each `ApiClient.Companion.getInstance()` becomes `ApiClient.getInstance()`. The behaviour of `matchRequest` stays the same, including the fallback query-string building for GET and the way every other method forms its URL from `baseUrl` plus `path`. The lazy `okHttpClient` also still resolves the client the first time it is accessed. Other call sites need the same rewrite, such as the device registration in `PushIntentService.handleClientId`. New code like an update checker should use the static form from the start. After the change I should search the project for any remaining `Companion.getInstance()` uses on `ApiClient` and decide whether to migrate them or leave them on the forwarder.

One edge case is concurrency. The double-checked locking moves unchanged into the static method, so whether `instance` is declared volatile is exactly as it was before. I'm not changing that here, but it is worth a look. A test should pin down identity: `ApiClient.getInstance()` returns the same object when called repeatedly. It should also check that `new ApiClient.Companion().getInstance()` returns that same object no matter which route is called first. A smoke test of `matchRequest` for GET and POST would also help, confirming that the URL is still `baseUrl` followed by `path`.